MainActivity starts listening for shakes when it is created but never stops. After the activity is destroyed, the accelerometer listener stays registered with the sensor service. That keeps the sensor running, leaks the destroyed activity, and lets a shake reach an activity that no longer exists. Destroying the activity should release the shake listener, and a test should guard this.

In onCreate, MainActivity builds a ShakeDetector as a local variable and calls start on it with the SensorManager. onDestroy already cleans up the other things onCreate sets up: it shuts down tts and unregisters from EventBus. The detector is the only thing left running, and because it is a local, nothing can reach it later to stop it. My fix is to keep the detector in a field and call its stop method in onDestroy, next to the existing teardown, following the same pairing comment style. I could instead register with the SensorManager myself and unregister in onDestroy, but ShakeDetector already owns its registration, so its own stop is the cleaner counterpart to start. I need to check that stop is harmless when no accelerometer exists, since start may register nothing in that case.

For the test, I build the activity through an ActivityController and add an accelerometer to the shadow SensorManager before setup, so start really registers. I then assert exactly one listener after setup and none after destroy. That pins the lifecycle pairing rather than only showing that start runs.